The home-screen function grid adapter and several nearby classes use names that hide what they hold. The adapter keeps the outer pager in a field called `parent`, so `getView` has to call its own parent argument `parent2`. Streams and bitmaps are `mInpS` and `mBit`, and the cell's `AbsListView.LayoutParams` are called `relativeLayoutParams`. Nearby classes use `broadcastManager2`, `broadcastManager4`, `params1`, `ori`, `datbg`, and a `holder` that is really a pager adapter. I want each of these renamed to say what it holds, so the sizing code reads correctly. Behaviour must not change.

Right now the adapter stores `rawPager` in a field named `parent`. `getView` reads `parent.getWidth()` and `parent.getHeight()`, takes off the scaled margins, and divides by `columns` and `rows` to get the cell size, and `getIconDrawable` does the same with `parent.getHeight()` and `rows` to get the icon size. The `getView` parameter that Android passes in, the GridView itself, is named `parent2` so that it does not shadow the field. Anyone reading `getView` naturally assumes `parent` means the view's own parent. That assumption is wrong here, and the sizing depends on it being the pager.

My fix is to rename the field to `pager`, which is what it holds, and give the `getView` parameter its normal name, `parent`. I considered two other options. Keeping `parent2` leaves the confusion in place. Qualifying every use as `this.parent` still gives one name to two different views. Renaming the field is the only option that makes each name say what it is.

The hazard is that the parameter takes over the old field name inside `getView`. If any `parent.getWidth()` or `parent.getHeight()` were left unchanged, it would still compile. It would then silently measure the GridView instead of the pager, and the cell size would change. So I need to convert every read of the field in `getView` and in `getIconDrawable`, and check that nothing in `getView` still uses the bare name `parent` to mean the pager. The constructor assignment also becomes `this.pager = rawPager`.

The local renames are simpler. `mInpS` becomes `in` and `mBit` becomes `bitmap` in both `getIconDrawable` and `getBadgeDrawable`. The stream is still closed right after decoding, before the null check, and a failed decode still leaves `resultBitmap` null. `relativeLayoutParams` becomes `cellParams`, because the object is an `AbsListView.LayoutParams` for one grid cell and has nothing to do with RelativeLayout. The integer arithmetic stays exactly as it is, including the division order in the scale factors.

The same kind of cleanup applies to the classes around the adapter. `broadcastManager4` in `ChoseBgColorActivity` is package-private, and `SaveBgSettingsClickListener` reads it. Both files have to switch to `bgBroadcastManager` together, and I should search the project for any other reader. `broadcastManager2` in `BusinessActivity` is private and becomes `logoutBroadcastManager`. It has to change in `configureShare` and in `onDestroy`, so the receiver is still unregistered. The other renames are all local, except `holder`, which is a package-private field:
- `arraylist` becomes `sections`
- `params1` becomes `weatherParams`
- `ori` becomes `orientation`
- `datbg` becomes `data`
- `ba` becomes `colorAdapter`
- `holder` in `FunctionItemClickListener` becomes `pagerAdapter`

A test should pin down the one place where a rename could change behaviour: cell sizing must come from the pager, not the grid. I would lay out a pager and a GridView with different sizes, then call `getView`. The resulting layout params should equal the pager width minus the scaled margins, divided by `columns`, and likewise for height with `rows`. A similar check on `getIconDrawable` should confirm that the icon scale follows the pager height. Apart from that, a clean compile across all the touched files and a quick manual check of the background-change broadcast and the logout receiver should be enough.